Sing-box is sometimes told to use the wrong underlying network. When Wi-Fi and cellular are both connected, the network it gets can flip to one that is not the system default outside the VPN. It should follow only that default network, so routing stays on the path Android actually uses.

Right now `SingBoxPlatform` builds a `NetworkRequest` with `NET_CAPABILITY_NOT_VPN` and passes it to `registerNetworkCallback`. That call is a listen. It fires for every connected network that matches, not just the best one. So an onAvailable or capability change from a secondary network, such as cellular while Wi-Fi is the default, can overwrite what the listener thinks is current. Switching to `requestNetwork` with the same request means the system calls back only for the network it picks to satisfy it, which is the default outside the VPN. I keep both branches the same: the Handler overload on API 26 and up, and the post to the main looper below that. Callbacks then stay on the same thread as the later `publishCurrent`, and the one-time push after registration stays as it is.

One thing to check is that teardown releases the request. `unregisterNetworkCallback` should cover it, but I need to confirm the code calls it. It is also probably worth confirming that a held request does not keep an unused network alive. A test should register with two matching networks and assert that only the default one reaches the listener. It should also confirm that the registration is a request and not a listen.